The chat panel code refers to its reactive, annotation, adapter-listener and Kotlin function types by short, unclear names: si4, vi4, ui4, nb7, ik4, hz0, ks5, bj5. That makes the file hard to read and review, because nobody can tell at a glance that a block creates an observable or that a callback is a permission result handler. I want these references to use the well-known library types they correspond to, matching what neighbouring screens are getting. Runtime behaviour must not change: emoji loading, file loading from a Uri, emoji click insertion and permission prompts should all work as they do now.

Right now ChatPanelHolder builds its background work with si4.E1 and an anonymous vi4 whose subscribe method receives a ui4 emitter annotated with @nb7. It then chains z0 with SchedulerProvider.get() and m6 with two ik4 callbacks, one for the value and one for a Throwable. This happens in both loadFileFromUri and loadEmojis. The emoji adapter overrides y0 with an @nb7 helper and registers an hz0 click listener through B. The two permission requests in checkCameraPermission and the file-picker path pass a ks5<Boolean, bj5> whose invoke returns bj5. None of these names say what they are.

From the shapes, the mapping looks clear. The E1 factory that takes a subscribe-with-emitter callback is Observable.create with ObservableOnSubscribe and ObservableEmitter. The one-argument accept callbacks are RxJava 3 Consumer. The nullability annotation is org.jetbrains.annotations.NotNull. The adapter item click with an a(adapter, view, position) signature is the BaseQuickAdapter OnItemClickListener. The ks5/bj5 pair is Kotlin's Function1 returning Unit. The other screens being converted, FetalHeartActivity, HomePregnantViewModel and AddFoodActivity, use exactly these substitutions for the same short names, so I follow them to stay consistent.

I only rename types. I keep the method names z0, m6, g2, B, y0 and a as they are, because renaming those would mean changing how the code calls into the libraries, and that needs separate checking. The same goes for SchedulerProvider.get(), which I leave untouched. I considered also translating z0 and m6 into compose and subscribe. But whether those calls resolve against the real Observable class is something I still need to look at across the build. Doing it piecemeal in one file risks a mismatch, so this pass is limited to type names and imports. I add imports for Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, NotNull, OnItemClickListener, Function1 and Unit at the top of the file.

There are a few edge cases. The Throwable consumers declare throws Throwable while the value consumers declare throws Exception. RxJava 3's Consumer.accept allows throws Throwable, so both forms stay legal. Function1.invoke returns Unit, so the existing return paths in the permission callbacks have to keep returning a Unit value. I need to check what they currently return, probably a bj5 singleton, and map it to Unit.INSTANCE. The @NonNull annotations already on the click listener's parameters are a different annotation from @nb7, and I leave them alone. I also need to confirm whether this file still imports the old short names. Any leftover imports should go once nothing references them, or they may clash or be flagged as unused.

Elsewhere, PermissionHelper.PermissionRequester.request has to accept a Function1<Boolean, Unit>. BaseQuickAdapter.B has to accept an OnItemClickListener, and emojiAdapter's y0 override has to match a signature that uses the same types. If those declarations still use the short names, the two sides need to be identical types, or this file stops compiling. The files changed alongside this one suggest the same mapping is applied consistently, but I still need to confirm the declarations themselves.

For verification, a compile is the main check, since the semantics should not move. Beyond that, a test or manual pass should confirm a few things. loadEmojis still feeds the adapter through g2. A failing Uri load still surfaces the throwable's message via ToastUtils2. Tapping an emoji still inserts its description at the caret. A granted permission in checkCameraPermission with REQUEST_PICTURE still opens the gallery, and a granted storage permission still launches ACTION_OPEN_DOCUMENT.